The profile screen has three related problems. When the app is killed while the user is taking a new profile photo with the camera, the pending picture is lost on return. The sticker status message check reads the wrong value, so copy and quote are hidden or shown incorrectly. Tapping "copy" on the status before the profile has loaded crashes the app. I want the photo to survive recreation, the check to use the actual message, and copy to do nothing until data exists.

Right now `mProfPicWannaBeUri` holds the destination of a picture that is still being taken. It is set in a field and never persisted. If the system destroys the activity while the camera is open, `onActivityResult` runs on a fresh instance where that field is null, and the photo is lost. I'll save it in `onSaveInstanceState` under a "file_uri" key and restore it at the top of `onCreate` when the bundle is non-null. I'll restore it right after `super.onCreate` so it is in place before any other setup runs. Persisting it as a Parcelable is the simplest option here. A static field would not survive process death.

In the `STIKER_MESSAGE_STATUS` branch, the "message" value is pulled from `mFilePathToSend` instead of from `msg`, the message being handled. So copy and quote visibility depends on whatever file path happens to be pending. The fix is to pass `msg` to `AlbusUtils.getSlinkFromJson`. The null-or-empty check after it stays as it is.

The `R.id.copy` menu handler calls `mItems.get(0)` without checking anything. The comment already says the list is empty until the profile loads, so that call can throw. I'll guard it with `!mItems.isEmpty()`, skip both the clipboard write and the toast when the list is empty, and still return true.

A test should cover three things. The URI must come back after recreating the activity. Copy must be a no-op on an empty list. A sticker message with an empty "message" field must hide copy and quote.